Several host actions in the meeting host screen behave wrongly. After the roll-call switch and the put-down-hand request finish, the loading indicator and the success or error feedback are updated from the background coroutine rather than the UI thread, which can crash or misbehave on Android. A third host action, the Rx-based one, reports success no matter what result code comes back. Host actions should update the UI on the main thread, and should report success only for code 0, sending any other code to the usual error handling.

Right now the roll-call switch and putDownHand calls run inside GlobalScope.launch. That block probably runs on a background dispatcher, since the protocol call is blocking. As soon as the code arrives, the same block calls mView?.hideLoading(), onHostActionSuccess() or ErrorHandler.handle(code). So view methods, and possibly toast or dialog code in ErrorHandler, run off the UI thread. That is the cause of the threading problem. The branching itself is fine: loading hides on both paths, and only 0 counts as success.

The smallest fix keeps the blocking protocol call where it is and wraps only the UI part in withContext(Dispatchers.Main). This needs the Dispatchers and withContext imports. Moving the whole launch onto Main would put the blocking protocol call on the UI thread, so I'm not doing that. Switching these two methods to the Rx pattern the file also uses would be more churn for no gain. ErrorHandler.handle belongs inside the Main block too, because it probably shows UI. I'm not touching GlobalScope's lifetime here. mView may be null by the time the call returns, and the safe calls already handle that.

The Rx-based action already observes on AndroidSchedulers.mainThread(), so threading is fine there. Its Consumer just ignores the emitted Int and always calls onHostActionSuccess(). I'll make it match the other methods: success only when the code is 0, otherwise ErrorHandler.handle. A test should pin down three things. Each action calls onHostActionSuccess only on 0 and routes every other code to the error handler. Loading hides in both cases for the coroutine paths. View callbacks happen on the main dispatcher, which I can check by swapping in a test Main dispatcher.